The monthly chart wrapper, and several sibling chart wrappers, set up their axes and marker with calls such as `j0(false)`, `g0(-0.5f)`, `r0(5)` and `highlight?.j()`. These names say nothing about what they do. Nobody can tell by reading which call sets the axis minimum, which hides grid lines, or which reads the highlighted x value. That makes every tweak to the chart's look a guessing game. I want these calls written with the chart library's own descriptive names, with the same arguments and the same order. The charts must render and behave exactly as they do now.

Right now the setup method configures the x axis and the left axis through a run of short calls. On the x axis, `j(Utils.g(Utils.h(10f)))` and `j0(false)` come before the readable `position` assignment, `g0(-0.5f)`, `t0(0.5f)`, `a0(...)`, `c0(1f)` and `i0(false)` sit between `position` and `textColor`, and `I0(true)` and `l(0.0F)` follow `textColor`. The left axis gets a similar block ending in `j(...)`. The data-update path sets the left axis range with `e0(triple.first)` and `g0(triple.second)`. The marker derives its index from `highlight?.j()`. `setNoDataState` hides labels with `k0(false)` and pins the range with `e0(100F)` and `g0(0F)`.

The trouble is purely readability, but it is real. One letter means different things depending on the receiver. `j` on an axis is text size, while `j` on a `Highlight` is its x value. `l` turns out to be the x offset. The `Utils.g(Utils.h(...))` wrapping hides a conversion from sp to pixels and then to dp. I map each call to the library's descriptive setter one for one: `setTextSize`, `setDrawGridLines`, `setAxisMinimum`/`setAxisMaximum`, `setSpaceMax`, `setAxisLineColor`, `setAxisLineWidth`, `setDrawAxisLine`, `setAvoidFirstLastClipping`, `setXOffset`, `setLabelCount`, `setGridColor`, `setGridLineWidth`, `setDrawZeroLine`, `setZeroLineColor`, `setZeroLineWidth`, `setSpaceTop`, `setSpaceBottom`, `setDrawLabels`, `Utils.convertSpToPixel`/`convertPixelsToDp` and `getX`.

I could turn everything into Kotlin property syntax, the way `position` and `textColor` already read. I could also wrap the calls in local extension helpers. I am not doing either. Plain setter calls keep a one-to-one match with the current statements, in the same order and with the same values, so a reviewer can check each line against its predecessor. Helpers would add a layer that needs its own upkeep.

`it.G0(true)` at the end of the x-axis block has a meaning that is unclear to me. Rather than guess a name, I leave it as is. The left axis already uses the two-argument `setLabelCount(triple.third, true)` in the update path. The one-argument `setLabelCount(5)` in setup must stay distinct from it, because the force flag matters there. The marker's null handling is unchanged: a null highlight still falls back to 0, and the rounded value still goes through `abs`. Any exception, such as an index past `dateList`, is still caught and leaves the marker text empty. The no-data formatter that returns an empty string also stays.

The weekly, quote and trade-lots wrappers repeat the same pattern, including `Highlight.j()` and `description`/`legend` `h(false)`, so they should change together with this one. Otherwise readers keep meeting both vocabularies. The weekly wrapper sets avoid-first-last clipping twice, which is harmless. I still need to confirm that every descriptive name resolves on the chart library version the project builds against, because a mismatch would only show up at compile time.

A test should pin down that behaviour is unchanged. After setup, it should check these x-axis values: axis minimum -0.5, space max 0.5, grid lines and axis line off, and clipping avoidance on. It should check these left-axis values: label count 5, zero line on with width 1, space top and bottom 0, x offset 11, and the right axis disabled. After a data update, the left axis max and min should equal the pair returned by `YAxisUtil.setYMaxMin`. After `setNoDataState`, x labels should be off, the range should be 0 to 100, and labels should be blank. For the marker, a highlight x of -0.4 should map to index 0, and a null highlight should also give 0.